The after-interstitial callback class is named `d1_2`, which says nothing about its job. Home's callback and its Javadoc refer to it by that name. It should get a descriptive name so readers can follow how home's colour-call branch hands off after the ad.

Today `MainActivityCallback` handles kind 2, the colour-calling tile after the API 29+ setup chain has passed. It does this by building `new d1_2(7, this.host)` and forwarding `adShown` to it. Kind 7 opens the colour-call screen, the same one the API 28 chain reaches. Any other kind throws `IllegalArgumentException`. The class name `d1_2` hides its role: it is the shared callback that runs once the interstitial finishes. Its unclear name spreads into every import, comment and exception message that mentions it.

I'm renaming it `AfterInterstitialCallback` in `androidx.fragment.app`. Every user has to change with it: this file's import, its Javadoc, and the kind 2 call. Beyond this file that means the splash timeout runnable (also being renamed), the call announcer activity, the click listeners, and the Kotlin role-request listener. I'm also changing the text of the class's own unknown-kind exception. The behaviour stays the same: kind 7 and the passed-through `adShown` are untouched. A test should check that kind 2 still reaches the colour-call screen and that unknown kinds still throw.